Ad click stats in the English segment list record the wrong thing. When a user taps an ad, the click is taken from a tag on the list row, not from the ad that was actually tapped. We need per-ad click data so the ad stats are right. Failures while binding the ad view are also swallowed silently and should be logged.

Right now `doClick(AdListBean adBean)` calls `StatsAdMgr.addAdClickEvent(StatsAdMgr.getTag(holder.itemView))`. That ignores the `adBean` it is handed and reports whatever stats info is tagged on the row's `itemView`. A row can carry several ads in `item.getAdInfoList()`, so the tag can't say which one was clicked. I'll build a `StatsAdMgr.AdStatsInfo` straight from the clicked bean instead. It gets the bean's id, a 1-based position from `indexOf(adBean) + 1`, `getPositionId()` and `getName()`, with the id reused for the other id fields. That needs the `AdStatsInfo` constructor to accept these arguments, which still needs a look.

`adBean` may be null, so I'll guard and skip the event in that case. If the bean isn't in the list, `indexOf` returns -1 and the position becomes 0. `doClick` still returns false. Separately, the empty `catch (Throwable e)` around the ad binding hides failures, so I'll call `LogUtils.e(e)` there. A test should click the second ad in a row and check that the event carries that ad's id with position 2.